In the policy documents list, rows for Canceled or Expired policies show a half-transparent avatar and a hint-colored subtitle. When the list scrolls and those rows are reused for active or other policies, the faded look stays. Rows for non-canceled, non-expired policies should always appear at full opacity with their normal subtitle color.

In PolicyViewHolder.bind, the Canceled/Expired branch sets the avatar background alpha to 127 and sets subtitleText to R.color.hint_color. No other tag resets either value, and the existing comment already admits that recycled rows may stay faded. Because RecyclerView reuses holders, a holder that once showed a canceled policy keeps both the reduced alpha and the hint color when it is bound to any other policy. One more thing probably deserves a check: getBackground() may return a drawable that shares state with other views unless mutate() is called, so the alpha could spread beyond one row.

I prefer resetting before the condition rather than adding an else branch. That keeps a single place that sets the baseline, and the branch only overrides it. There is no fixed "normal" subtitle color to reset to, so I capture subtitleText's current color in the constructor, before any bind has changed it, and restore alpha to 255 on every bind. The comment needs updating to match. A test should bind a Canceled document and then an active one to the same holder, and check that the avatar alpha is 255 and the subtitle color is the original.